The holiday package screens call the base activity's drawer and toolbar setup under several different names, some of them unreadable, like `Q0` in the traveller details screen. The traveller details activity should use the same clear, shared names as the other holiday screens, so the code is consistent and easier to maintain.

In `PackageTravellerDetailsActivity.onCreate`, the drawer is wired through `setUpNavigationDrawer` and the toolbar through `Q0`. It is unclear what `Q0` does from its name. The sibling activities are being brought onto `setupNavDrawer` for the drawer and the framework's `setSupportActionBar` for the toolbar, so this screen needs the same two calls. The `drawerLayout`, `topDivider` cast to `NavigationView`, toolbar, and "PackageTravellerDetailsScreen" screen name stay exactly as they are. The title view handling stays too.

Calling `setSupportActionBar` directly is better than keeping an opaque wrapper. But I still need to check whether `Q0` did anything beyond that, such as navigation icons. `binding.topDivider` being cast to `NavigationView` looks odd. I'm leaving it alone here, but it deserves a look. The base class probably has to expose `setupNavDrawer`, and any other callers of the old names need updating. A simple test is that the screen opens with the drawer attached and the toolbar acting as the action bar with its title visible.